The item tests drive the player by calling game internals directly. They invoke useItem for a hand, release the draw through the game mode, and set the server player's pitch and sneak flag. None of this goes through the input a real player gives, so behaviour tied to holding and letting go of the right mouse button is never tested. That includes repeated uses while held, the release that fires a charged shot or throw, and the client's own hand.

I want these tests to press keys and look the way a player does, and to judge the result only by what happens in the world.

Today each item test calls TestGame.GAME.useItem with a hand and often asserts on the InteractionResult it returns, such as FAIL for Max's slugger without Max or PASS for Circle Arms on Trigger Multi. Charged items are finished by calling mc.gameMode.releaseUsingItem after a "tick 5" or a "tick 12". Aiming and crouching are done by writing to PLAYER with setXRot and setShiftKeyDown. That checks the server-side item code, but it skips the key handling, the client's item in hand and the release a player triggers by letting go of the button. A bug in any of those would pass.

I'll send input the way the other scenarios do. The use key is held with "key key.use N", sneaking uses "key key.sneak down/up", and aiming uses "look 0 -90" and "look 0 90". One catch is that hold() puts the stack on the server PLAYER, while the local player's hand only catches up through the host's slot sync. So before pressing I'll copy both server hands onto TestGame.GAME.localPlayer and run one tick, and only then hold the key. I'll put that in a small helper that returns the text printed, so message assertions can read it directly. This replaces the separate "tick" calls that used to collect the chat. The slugger's melee attack needs the same main-hand copy, because it goes through the client's attack.

Without a returned InteractionResult, every check becomes something observable. For Max's slugger I'll check that no EyeSluggerProjectile exists nearby. For Trigger Multi I'll check that the player is not drawing. For the too-short Sky draw I'll check that no SkyArrowProjectile appears after the release tick. The release now happens on the tick after the key comes up. Energy also drains during that tick, so the 60-point cost needs a tolerance of about one point, not 0.01. The off-hand summon now relies on the empty main hand doing nothing, so the use falls through to the off hand.

Timing changes a few expectations. Guts Hyper used to take two useItem calls. Now holding for 5 ticks should give a second use 4 ticks after the first. By the time I look, the bullets have travelled further, so the search box grows from 5 to 40. For the sign beacon, the pre-roll message comes out of the use call made while sneaking. After releasing sneak I'll give it two ticks before asserting the player is no longer crouching.

Jack's weapons only stay in the hand of a transformed Jack, so transformAs("jack") moves to the top of that test. A transformed player's health is probably no longer 20. So the shield checks should compare against the health read just before the hit. The broken-shield check becomes "health went down", and the setHealth reset goes away.

Real input also means real client movement can carry over between tests. After a teleport, a push or pull the mod gave can persist on a client with no ground under it. So the teardowns in the handler, dimension and key-skill tests should zero the local player's delta movement. The key-skill cleanup should also teleport to spawn and tick, instead of just setting the client position. The tests should show that a held use repeats and a released draw fires or doesn't based on how long it was held. Messages and placement should respond to the real look and sneak state.